The custom snap-up time settings screen no longer builds. The shared time helpers, the event-time list adapter and the snap-up cache helper have moved to a new, function-style API, and this screen still calls the old one. The settings screen and the event-time screen have already been moved over. This screen should build again and behave exactly as it does now. Entries within 10 seconds of another entry are still refused, and a new entry still lands on the next whole hour. An empty list is still never saved, and leaving with unsaved edits still asks for confirmation.

This activity edits the list of custom snap-up times. It fills the adapter from `SnapUpCacheHelper.snapUpTimes`. It installs a removal filter that flags any value within 10 seconds of another entry, skipping the entry's own position. The floating button appends a time truncated to the hour and moved one hour on, and pushes it another hour if it would land within 10 seconds of the current maximum. The delete button confirms and then removes the last item. Save refuses an empty list and otherwise writes a copy back. `onBack` compares the adapter's times with the cached ones to decide whether to ask before leaving.

The code is now out of step with the shared layers, and that is the whole problem. The time helpers no longer offer `asSecond`. `currentTimeMillis` is called as a function, `com.elnoza.base.ext.currentTimeMillis()`. The adapter is reached through `setTimes`, `getTimes`, an assignable `itemRemovalFilter`, and `removeExtraItems`. The cache helper's properties have become getter and setter calls, as the sibling settings screen already uses for `getSimulationType`, `setInterval` and so on. `eventTimes` and `currentTimes()` both returned the list of times, so both map to `getTimes()`. That also makes the filter, the maximum lookup, save and `onBack` all read from one source.

For seconds to milliseconds, the time file now offers several spellings. There is a `secondsToMillis` property, a function of the same name, `secToMillis()`, `.seconds`, a `toMillis` property, and `TimeExt.secondsToMillis`. I'll use the `secondsToMillis` extension property. It reads like the old `asSecond`, it names its unit plainly, and importing `com.elnoza.base.ext.secondsToMillis` brings in both the property and the function. `.seconds` would be terser but easier to misread next to Calendar fields. I'll keep `1.secondsToMillis * 3600L` as the one-hour step rather than switching to `.minutes`, so the arithmetic stays the same.

The delete button follows `EventTimeActivity`, which uses `removeExtraItems()` at the same confirmation point. I still need to check in the adapter exactly what that call removes, so the "delete all" dialog text stays true. Save must still pass `list.toMutableList()` into `setSnapUpTimes`, so that later edits in the adapter don't write through to the stored value. It matters even more now that `getTimes()` may hand back the adapter's live list.

The edge cases have to hold exactly. The conflict check is strictly less than 10 seconds, so two entries exactly 10 seconds apart are allowed. The index skip must stay, or every entry would conflict with itself. When the list is empty, `maxOrNull()` falls back to the current time. That fallback now needs the function-call form, or it won't compile. `onBack` should compare against `getSnapUpTimes()` fresh each time rather than a value captured earlier.

A test should pin the removal filter at 9 and 10 seconds apart, and check that an entry does not conflict with itself. It should check the appended time on an empty list and on a list whose maximum is within 10 seconds of the next whole hour, which should push the new entry one further hour. It should confirm that saving an empty list leaves the cache untouched. It should check that editing the adapter after a save does not change `getSnapUpTimes()`. Last, `onBack` should leave without a dialog when the lists match and ask when they differ.